Shrinking part of a label's text is handled by several overlapping helpers with different names and call shapes (applyRelativeSize, scaleSpan, a TextView-level setTextSizeSpan). The bill statistics screen uses one name and other screens use others. I want a single, consistently named way to scale a character range, so every screen reads alike and on-screen sizing stays the same.

In BillStatisticsActivity, the month title ("12月结余") and the two balance labels build a string and pass it through applyRelativeSize with a range and a 0.6 proportion. The comment on the month title treats the range end as exclusive: for the five-character string, 2..5 covers the last three characters. Other screens do the same job with scaleSpan or with setTextSizeSpan on the TextView. Because of that, anyone reading a screen has to learn which variant it uses and what range convention that variant follows. I am consolidating these into one CharSequence.relativeSize(range, proportion) extension in the core ext package. It treats range.last as exclusive and does nothing when the range is empty. It also reuses an existing SpannableString instead of wrapping it again. For this activity, the change is only the import and the three call sites. The ranges and the 0.6 value stay as they are.

The length..length ranges on the balance labels are zero-width, so the new helper sets no span on them. That case needs a look against whatever the old helper did, so that the rename does not quietly change how the labels render. Other callers, including the fragment, the VIP adapter, and the category and year screens, move to the new name as well, and the new file adds a Java-facing relativeSizeOf wrapper. Tests should pin down the exclusive end (2..5 on "12月结余" spans exactly "月结余"), the no-op on an empty range, and the reuse of a passed-in SpannableString.